A few player problems need fixing. When a video can't be played, the "Can't play this video" toast shows and the screen closes, but the media player is probably never fully released. The "fit screen" scale mode named on the scale button does not keep the video's shape on a wide landscape screen. And when the playlist moves on to an item that has no file path, the player does not end as it does when the first item has none. Each case should end cleanly.

The player probably creates its MediaPlayer before it finds out the source is broken. It then toasts and finishes, but nothing releases the player on that path, so it is left behind. To cover this, I keep a reference to activity.mediaPlayer before driving the controller through pause, stop and destroy, because the activity probably clears the field when it tears down. Then I assert that the shadow reaches ShadowMediaPlayer.State.END. Checking the field alone would not prove the player was released.

For scaling, I want the mode named by the label the scale button currently shows to give a layout that keeps the aspect ratio. On a w800dp-h360dp landscape screen, a 640×360 video should get a surface of exactly 640 wide by 360 high. It should not stretch to the full width. The test gets the label with text(activity.controller, R.id.scale) and passes it to setScaleMode, so it follows what the user sees and not an internal index. The scaling code still needs a look to find where the width is worked out from the screen instead of from the video's ratio.

Moving to the next item probably skips the null-path check that the first item gets, so a later item without a path is handed to the player. That check belongs in the shared advance path, so both cases act the same way. The test plays two 1000 ms clips, clears the second one's path, idles 1100 ms and asserts the activity is finishing. Other list-screen tests change at the same time: a delete that survives a rotation and a reused row that shows its badge again. They are separate from these player fixes.